The confirm-order screen subscribes to address-selection events but never stops listening when the screen is closed. Each time the screen opens and closes, another listener stays alive. That leaks the activity and can apply a chosen address to a screen that is already gone. The subscription should end when the screen is destroyed.

Right now NewConfirmOrderActivity calls RxBus.getDefault().observe(NewAddressSelectEvent.class), switches to the main thread and subscribes with an anonymous Consumer. The Disposable that subscribe returns is thrown away. onDestroy only unregisters from EventBus. The RxBus stream is probably a process-wide subject, so it keeps holding the anonymous Consumer. That Consumer captures the activity, so every destroyed instance stays reachable. Each one would also still react to later NewAddressSelectEvent emissions and touch views that no longer exist.

The fix is to keep the Disposable in a field, mAddressSelectDisposable, and dispose it in onDestroy, with a null check in case setup never ran. A CompositeDisposable would also work, but only this one RxBus subscription is being handled, so a single field is enough. Other RxJava subscriptions in the file, such as the one ending just before this in the init code, still need a look to see whether they leak the same way. A test should open the activity, destroy it, post a NewAddressSelectEvent and check that the old instance's consumer does not run.